The task executor ignores the `task.executor.pool_size` setting and always starts with its built-in pool size. The schedule synchronizer does respect the setting, so the two can disagree about how many tasks may run at once. The executor's thread count should come from the configured value and match what the synchronizer lets in, so changing the setting actually changes concurrency.

`NotificationThreadPoolExecutor` puts its `@Value("#{ configProperties['task.executor.pool_size']}")` on a private static `corePoolSize` field that is initialised to 30. Spring does not inject static fields. The no-arg constructor also passes that field to `super(...)` before any injection could happen. So the executor is always built with core and max at 30, whatever the property says. `ScheduleSynchronizer` exposes `getPoolSize()`, which probably reads the same property. When the property is set to anything else, the synchronizer admits a different number of workers than the executor has threads.

I'll move the `@Value` onto an `int` constructor parameter and pass it to `super` as both core and max. That way the value is resolved before the pool is created. Injecting a non-static setter or using a post-construct resize would leave a window where the pool has the wrong size. One thing still needs a look: with no default in the expression, a missing property may now fail bean creation instead of falling back to 30. The static field may no longer be used for sizing, and I should check whether anything else still reads it. The test should build a small annotation context with a `configProperties` bean setting `task.executor.pool_size` to 7. It should register the executor and the synchronizer, then assert that the synchronizer's pool size and the executor's core pool size are both 7.